NotifyMeObserver, like its sibling observers, refers to RxJava through opaque names: Observer and Disposable come from a package f.d, and the composite is used via disposables.c. That makes the notify-me flow hard to read and maintain. It should use the real RxJava library types and methods.

Right now NotifyMeObserver imports Observer and Disposable from f.d and f.d.y. In onSubscribe it hands the Disposable to categoryFragment.disposables.c(d) and then shows loading. In onNext it logs the response through UiStringHelper.appendResponseLog before it checks ObroDexFragment.isValidNotifyResponse. Those single-letter names hide what is going on. The same clean-up is under way in ObroDexFragment, AllTeldetraObserver and HomeFragment. So I switch the imports to io.reactivex.Observer and io.reactivex.disposables.Disposable, and I call disposables.add(d), which matches the rest of that effort.

The logging helper is being renamed on the UiStringHelper side to appendResponseBody, so this call site has to follow. I still need to confirm the helper's signature is unchanged, still taking a Response and a StringBuilder. Behaviour should not change: the subscription is still tracked, loading still shows, and the toast still fires on success. A quick test should check that subscribing adds the disposable to the fragment's composite and that a success response shows the message from getMsg().